When the "my classifieds" list is reloaded while an earlier page request is still in flight, that stale response can still arrive and land in the freshly cleared list. This mixes old results into the new list or duplicates items. Reloading should cancel any earlier pending load, so that only results for the current request show up.

Today the reload path in MyClassifiedsPresenter sets the user ID on mRequest, clears mCurrentDataset and mActiveDataset, shows the loading state and calls doLoading(). doLoading() subscribes mMyClassifiedListSubscriber to getClassifiedsForUser, observed on the main thread, but nothing keeps a handle to that subscription. If a previous call hasn't returned yet, its result is delivered after the clear and gets appended to the new list. So I need to be able to cancel the earlier request.

The subscriber is a reusable field, not a fresh observer created for each call, so I can't simply use a return value from subscribe. Instead I'll capture the Disposable via doOnSubscribe and store it in a new field, mLoadingDisposable. On reload I dispose it, if present, before starting the new load. The first load has no disposable, so it needs a null check. Whether mMyClassifiedListSubscriber tolerates being resubscribed after an upstream disposal still needs a look, and so does whether the presenter's teardown should dispose too. A test should trigger reload while a slow first response is pending and assert that only the second response populates the list.